The game rebate entry in the store app still opens the old rebate fragment. Product terminology now calls these campaigns, and the screen behind it is the campaign fragment. Tapping the rebate entry should open that campaign screen so users land on the current page.

Right now `UIRouter.toGameRebate(Fragment, View)` builds a page event for `GameRebateFragment` and hands it to `toPageEvent`. That fragment is being renamed or replaced by `GameCampaignFragment`, probably in another file. Once that happens this router will not compile against the old class, or it will keep routing to an obsolete screen. So I point the `RouterEvent.page` call at `GameCampaignFragment` and update the import to match, keeping it in the same spot among the `ui.fragment` imports.

I am deliberately keeping the public method name `toGameRebate`. Renaming it would ripple through every caller for no functional gain, so I only change its target. I still need to search for other references to `GameRebateFragment`, such as other routers, manifests or layouts, and repoint them. A test should check that calling `toGameRebate` produces a page event whose target class is `GameCampaignFragment`.